The profile screen's title row still uses the old standalone `LabeledIconRow` component. The project now keeps that row inside the shared Compose components as `LabeledIconButton`, with renamed parameters. The profile header should use the shared version and keep the same headline, status icon and settings click behaviour.

Right now `ProfileController` builds its "title" interop row with `components.LabeledIconRow`. It passes `title` for the headline string resource, `iconRes` for `ic_status`, and `onClick`, which calls `onSettingClickListener`. The shared version is `app.compose.components.LabeledIconButton.LabeledIconRow`. It reads its text through `stringResource(titleRes)`. So I need to switch the import and rename the arguments: `title` becomes `titleRes` and `onClick` becomes `onIconClick`. The modifier with full width and 24.dp bottom padding stays, and so does `iconRes`. The name `onIconClick` suggests only the icon is clickable now, not the whole row. That narrows the tap target for settings, so it is worth confirming in the shared component.

The shared component is also moving its title style from `body1Text` to `body`, so the headline may look slightly different. Any other callers of the old component probably need the same migration. A test or screenshot should confirm three things: the headline text renders, tapping the icon fires `onSettingClickListener`, and the icon stays at the far end whatever the title length.